The PagedArticleIndicator sets its own background and the arrow row's background to transparent using the raw hex literal 0x00000000. That value is hard to read at a glance. The intent should be obvious to readers, with no change in how the indicator looks.

In the setup code, PagedArticleIndicator calls setBackgroundColor with the literal 0x00000000 twice: once on itself, right after setting vertical orientation, and once on the arrowContainer FrameLayout, which is 27 px tall and starts INVISIBLE. Both mean "fully transparent". A reader has to count the zeros to be sure the alpha is zero and not something like a dark fill. Android's Color.TRANSPARENT is that same value, so using it at both call sites changes nothing at runtime and states the intent directly.

I could add a local constant, but the framework constant already exists and is the usual idiom, so a new name would only add noise. I need the android.graphics.Color import, unless the file already has it, and I should check. I'm leaving the other colour literals elsewhere in the file alone. No new test is needed beyond confirming the indicator still draws with a transparent background.